The measure and goal screens now call into the main activity for its content view and bottom navigation, and to say when measure editing or a goal check starts and ends. The activity doesn't offer these calls yet, so the code doesn't build. While either mode is active, the add button must stay hidden so nothing new can be added, and it must come back afterward.

Right now MainActivity exposes its coordinator and bottom bar as getMainCoordinator and getBottomNavigation. The fragments, for example MyMeasuresFragment passing getContentView() to DataProvider.checkGoalsForMeasure, expect getContentView and getBottomNavigationView. I'll rename both accessors rather than keep aliases, so there aren't two names for one view. Any other callers of the old names still need a look and must be updated.

MyMeasureListFragment.toggleEditMode calls enterEditMode and exitEditMode on the activity. Goal handling needs a similar pair, enableCheckMode and disableCheckMode, for while a goal is in progress. Each of these only hides or shows the FAB through the existing hideFab and showFab. I'm choosing intent-named methods over having fragments call hideFab directly, because the activity then decides what each mode means and can change that later. Calling hide twice is harmless since hideFab checks fab.isShown(). The header refresh after a profile change goes through a new onProfileChanged, which reuses refreshMeasures. A test should check that the FAB is hidden after entering edit or check mode and visible again after leaving it.